The shared Application base class carries members that appear to have no remaining role: a no-account flag that always answers false, two localization helpers, and two abstract hooks for the single-photo screen. Every concrete app still has to implement those hooks, and the base class stays tied to the SingleShot package and the strings localizer. The base class should drop these members and keep only what apps actually use.

Today the abstract Application declares isNoAccount(), which only returns false. It also has getLocalizedString(int) and the static getLocalizedName(), both thin wrappers around StringsLocalizer.Localize. Two abstract methods, getSinglePhotoActivity() and createExtractedPhotoView(BaseActivity, ExtractedPhotoController), force each subclass to name its single-photo activity and build an ExtractedPhotoView. Those hooks and the two localization helpers are the only reason the base class imports ExtractedPhotoController, ExtractedPhotoView and StringsLocalizer. I could leave default implementations in place so subclasses need not change. But a dead no-op and a localizer passthrough on the application object only invite new callers, and they keep the SingleShot dependency in the base class. So I'm removing the members outright, along with their three imports.

First I need a project-wide search for callers of all five names. Any remaining use of getLocalizedString or getLocalizedName should probably call StringsLocalizer directly. Anything that branches on isNoAccount() can be simplified, since the answer was always false. Each concrete Application subclass has to lose its overrides of the two abstract methods. Otherwise they fail to compile, because @Override would have nothing to override. The rest of the class, such as supportsFamilyShare(), getSaveFolderName() and the Adjust token hook, stays untouched. No behaviour should change, so the main check is that every app module still compiles and that screens using localized names still show the same text.